Two faults in the station list and the departure monitor need to be fixed and pinned by tests. The distance from a stop to itself should come out as exactly zero. When a line's departures have all left and the monitor refreshes, that line's row should disappear and the page counter should count only the pages that remain. Today stale rows and pages can linger, which misleads riders.

The nearest-station test already locates stop 1007 and checks its line strings. I want it also to assert that GeoPoint.distanceKm returns 0 when both points are the same coordinate pair, with a delta of 0. A spherical formula can drift off zero or fail through rounding when the points coincide, so this is probably the case that breaks. Someone standing exactly at a stop is an ordinary situation, and any drift there could upset sorting or the distance shown.

For the monitor, the existing test requests stop 1001 and checks that the counter starts with "1/". I extend it to simulate departures that have passed. I empty the first line's departures vector and trim every other line to at most two entries, then call doUpdateTask on the monitor view model and let the looper idle. The test should pin two things. First, dm_list_entry_layout ends up with exactly one child fewer than before. Second, the total after the slash in the counter is no more than 2. I use a bound there rather than an exact value because the page size still needs a look. The fix probably belongs where the update task rebuilds the rows and computes the page count, and that code still needs checking.